On the ticket detail screen, the seat band ("SECTION 114 | ROW 12 | SEAT 5") is drawn over the header's date line. The header is only as tall as its background image, so the band covers the event text above it. The band should sit below the header text without covering it, and the background image should still run behind the band.

Today TicketDetailToutView measures its height from the background image's ratio alone, or the default ratio when the image has none. In doLayout it first lets the parent heading lay out its content over the full height. Only then does it measure m_InfoView and place it in the bottom infoH pixels, so the band sits on top of whatever the heading put there, including the date line. I want the band's height, plus its ddpY(10) padding, added to the measured height. The heading content should then be laid out in contentHeight minus that amount. The back image control is probably sized by super.doLayout to the smaller height, so I measure and lay it out again across the full height so it stays behind the band. The band's height is needed in both onMeasure and doLayout, so I put the measuring in one helper. It returns 0 when the band is GONE, which also keeps a band-less header from gaining empty space. The class comment should be updated to match.

In the transfer test, I collect the TextViews whose parent is the tout view and whose text is the date line or the seat line. I assert there are exactly two, then assert their rectangles do not intersect, and print the rects on failure.